In the chart list, a row whose item has no service-area list keeps showing the service-scope text left over from whichever item last used that recycled row view. As a result, rows show another item's service areas. Such rows should show an empty service-scope field.

In ChartTypeAdapter's row binding, getServiceArea() returns a list. When it is non-null, I join its entries with "/" and set findChartServiceScopeTextView to the scope_of_service string plus that joined text. When it is null, nothing touches the view. The holder pattern reuses row views, so a null list leaves stale text from an earlier binding. The comment above the block even describes that leftover as the behaviour.

The fix is to always write the view: add an else branch that sets the text to an empty string, and update the comment to say a null list clears the text. I considered treating null like an empty list, which would show just the prefix. That would make "no data" look like "no areas", so a blank field seems clearer. An empty list still shows only the prefix, and that stays unchanged. A test should bind a non-null item and then a null-list item to the same holder, and assert the text ends up empty.